The message-handling switch in the Handler subclass `g` names its local arrays inconsistently. Case 7 reads into `param6`, case 8 into `param7`, case 12 into `param10`, and cases 6 and 11 use a `paramArr` prefix. Anyone reading a case has to check which message number a variable really belongs to. In the crash-report block, the asset stream is called `object`, which hides that it is an InputStream. I want local names that match their case numbers and their contents. Behaviour should not change.

Each case casts `msg.obj` to `Object[]`, casts element 0 to `b`, and calls one method on it. In cases 6 and 11 that method takes no arguments (`qh`, `qi`). In cases 7, 8, 9 and 12 the whole array is passed to `bn`, `bo`, `bp` or `bm`. The variable names sit one step behind the case labels from case 7 on, and case 12 jumps to `param10`. The mismatch is misleading: a reader checking the `bo` call in case 8 sees `param7` and may think the case 7 payload is involved. I'll name every array `param` plus its case number, dropping the `paramArr` prefix. The comments on cases 6 and 11 already say that only element 0 is read, so the prefix adds nothing.

Each case declares its array as its own local, with the same declare-cast-call-break shape throughout, so renaming changes no meaning. The case label stays as the only thing tying a message to its payload. A shared variable above the switch would be a larger change to the control flow, and I don't want that in a rename. In the crash-report try block, I'll rename `object` to `input` at its three uses: the `open("pluginversions.properties")` call, `properties.load`, and `close`. The existing comment still holds: a missing or unreadable asset only drops the plugin version keys, and the crash fields gathered earlier are still sent. I'm not changing where `close` is called.

The check is that the file compiles and that no old name is left behind, especially where the old and new names overlap. `param6`, `param7` and `param8` all exist before and after, so every use must be moved to its new case. A test that sends `what` 6 through 12 with a mocked `b` should see the same method called with the same array as before.